The seek bar only switches off its linkage on the initial touch-down. As soon as the finger starts moving, the linkage comes back on, so linked updates fight the thumb mid-drag. The linkage should stay off for the whole press-and-drag and return once the finger lifts or the gesture is cancelled.

In OptimizeSeekBar.dispatchTouchEvent, a local dragging flag starts false and is set per action in a switch on getAction(). Per the comment, only the down event turns the linkage off. ACTION_MOVE currently just breaks with dragging still false, so every move event counts as "not dragging". The code after the switch probably applies that flag to the linkage state, so the linkage is switched back on during the drag. The root cause is simply that ACTION_MOVE is not treated as part of the drag.

The smallest fix is to set dragging to true in the ACTION_MOVE case, next to the down case. ACTION_UP and ACTION_CANCEL still break with false, so the linkage is restored when the gesture ends. I could add a field that tracks the gesture across events instead, but the per-event flag already matches how the method is built. The comment needs updating to say that both down and move turn the linkage off. The unmasked getAction() behaviour for a second finger, described in the existing comment, is a separate issue and I am leaving it alone here. A test should send DOWN, several MOVEs, then UP, and check that the linkage is off until UP. It should also check that CANCEL restores the linkage.